The Mine tab test that saves the invitation QR code compares the saved file with the server's copy using a single read from the served stream. A single read may return only part of the file. When that happens the comparison fails even though the save worked. The test should compare the whole served file with the saved one, so it passes or fails only on the real result.

At present, after the "二维码已保存" toast appears, the test opens the served file's URL. It sizes a buffer as in.available() plus 65536 and calls in.read(expected) once. It then asserts that n is greater than zero and compares the first n bytes with Files.readAllBytes of the saved file. The trouble is that one read on a URL stream returns whatever has arrived, which may be less than the whole file. available() is only an estimate and says nothing about total length. So if the response is chunked or large, the test compares a prefix of the served file with the full saved file and fails for no real reason. The 64 KiB slack also caps the file size without saying so.

I will drain the stream fully in a loop with a small 4096-byte buffer, writing each chunk into a ByteArrayOutputStream. After the try-with-resources block closes the stream, I compare served.toByteArray() with the saved file's bytes. The explicit n > 0 check goes, and with it the assertTrue import. An empty download would still fail, as long as the saved file is not empty too. Either way, the test should pin down that the saved file matches the served file byte for byte.